The track-data code in RoadInfo carries needless clutter: single-use temporaries in getForward and getLastWayPoint, and a second close of the file stream after the object stream is already closed. Tidy it so it reads clearly, without changing track lookup or save behaviour.

getForward wraps the distance into the lap, finds the segment's WayPoint, and stores distance - (wp.distance - wp.length) in a local before returning it. getLastWayPoint starts answer at null, overwrites it with get(getNearestIndex(distance)), then returns it. Neither local does anything, so I return the expressions directly. The wrap logic stays as it is, including how distances beyond fullDistance or below zero are handled. The save routine calls fout.close() right after oos.close(). oos probably wraps fout, and closing an ObjectOutputStream closes the stream under it, so the second close is redundant and goes.

I am not moving the close into a finally block. That would change what happens when an exception is thrown, and this pass should keep behaviour identical. The same tidy-up is happening in other classes at the same time: RoadBuilder swaps the hand-written 3.1415927f for (float) Math.PI, and RoadItemFactory gets clearer variable names. A test should pin down getForward on a distance inside the track, one above fullDistance, and one that is negative. It should also check that a saved RoadInfo still reads back the same.